Preferences access in PrefsHolder depends on a homegrown lazy-value wrapper. We want the store to use the standard Kotlin lazy mechanism, so the project can drop the extra dependency and rely on well-known lazy semantics. Reads should still happen only on first access.

Right now PrefsHolder keeps its store in a public final field typed as lazy.LazyValue, built in the constructor from DefaultPrefs.INSTANCE. The comment explains the point: the preferences are read only on first access. I want to keep that behaviour and swap the custom wrapper for kotlin.Lazy, created through LazyKt.lazy with the same DefaultPrefs initializer. That only works if DefaultPrefs can be passed where a Kotlin Function0 is expected, so I need to check that its type fits and adjust it if not.

The field type is public, so every caller that reads store has to move from LazyValue's accessor to Lazy.getValue(). Those callers are probably the pref delegates such as StringPrefDelegate and AppPrefs. Once nothing refers to LazyValue, it can probably be deleted. A test should confirm that the store is not created while PrefsHolder is constructed, that it is created on the first getValue(), and that later calls return that same instance.